When a Unity banner's size or unit id changes after its first load, another banner is added beside the old one, and the old one is never destroyed. Removing the view from the screen does not destroy it either. Each view should show only the latest banner. Banners it drops should be released.

Right now UnityBannerView.loadAd builds a new BannerView, sets its listener, calls load() and then addView. Nothing removes or destroys the children that earlier calls added. Once the manager stores props per view, changing "size" from 50 to 90 calls loadAd again, and the view ends up with two stacked banners. I am adding destroyBanners(). It calls destroy() on every child and then removeAllViews(). I call it in loadAd after load() and just before addView, so the new banner takes the old one's place. The manager also needs a way to release the banner when React drops the view. A bare removeAllViews() would detach the old banners without ever calling destroy(), so they would stay alive.

The cast to BannerView assumes every child is one. That holds because loadAd is the only place that adds children. If creation throws, the catch sends onAdError. Whether the old banner survives then depends on where the throw happens. The test should update the size to 90 and idle the main looper. It should then check that there is exactly one child and that the size reads 320x90.